Deserializing a `Response` fails whenever the payload carries an explicit null for `result` or `reason`. This is common: failed responses often have a null result, and successful ones a null reason. Decoding should accept null in those two fields and leave them null, instead of throwing. Only the `success` flag stays required as a boolean.

Right now the generated deserializer reads elements 1 and 2, `result` and `reason`, with `decodeSerializableElement`. This happens both on the sequential path and in the indexed loop. The element serializers, `this.resultSerial` and `StringSerializer.INSTANCE`, are probably the non-null forms, so a JSON null reaching them throws instead of yielding null. The fields themselves are evidently nullable. The sequential path even passes `(Object) null` as the previous value, and the loop seeds `result` and `reason` from earlier state.

Switching both call sites to `decodeNullableSerializableElement`, with the same serializers and previous values, lets the decoder check for null before it delegates. One alternative is to wrap the serializers in a nullable serializer, but the nullable element call fits how this class already passes serializers and previous values. The `seen0` bits and the `i = 7` mask stay as they are, so a present null still counts as seen. The serializer side probably needs a look so that it writes these fields in a matching nullable way. Tests should decode `{"success":false,"result":null,"reason":"x"}` and `{"success":true,"result":…,"reason":null}`, and should also run the sequential decoding path.